The selection adapter no longer matches the updated SelectionDelegate contract, where exclusivity is asked through a method and onCompleted receives a mutable list of indexes. The adapter needs to follow that contract so exclusive and multi-select rows keep working as before.

Today onChanged reads delegate.isExclusive as a property. When it is true and the toggled row ends up on, every other row that is on gets switched off. getSelected builds an ArrayList of the indexes of rows that are on and returns it typed as List<Int>. Since SelectionDelegate now declares isExclusive() as a function and onCompleted takes MutableList<Int>, the property read no longer matches. The selected indexes probably flow into onCompleted, and the List<Int> return type would not satisfy that parameter.

I switch to calling isExclusive() and widen getSelected's return type to MutableList<Int>. The value is already an ArrayList, so nothing is copied, and I avoid converting at every call site. The exclusive check still reads binarySetting.on rather than newState, and the ascending, possibly empty result stays the same.

Other SelectionDelegate implementers and callers of getSelected still need a look. A test should check that exclusive mode leaves at most one row on, and that getSelected returns indexes in ascending row order, or an empty list when no row is on.